The code is full of bare numeric literals where the Android SDK already offers named values. Preferences are opened with mode 0. The alarm beep builds its tone generator with volume 100 and plays tone type 93. The action-bar check compares SDK_INT to 11. A reader cannot tell what any of these numbers mean without looking them up, and lint flags them. The aim is readable, self-describing code that behaves exactly as it does today.

In Singleton, loadCommonParameters and saveCommonParameters both call getSharedPreferences("EasyAlarm", 0). The same call with 0 also appears in MainActivity.getBackendApi and in GadgetSensorsService.sendPush. Zero is the value of Context.MODE_PRIVATE, so I replace it with MODE_PRIVATE. Singleton extends Application, so it can use the constant without qualifying it. The activity and the service inherit it the same way. All four sites must keep pointing at the same "EasyAlarm" file, and using the constant doesn't change that. A quick search for other getSharedPreferences calls with a literal mode is still worth doing.

alarmBeep currently creates a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(93, 200). ToneGenerator.MAX_VOLUME is 100, and tone 93 is TONE_CDMA_ALERT_CALL_GUARD, so both literals become those named constants. I keep the 200 ms duration, the throttling through Wait.getWaitingFlag(2), and the release of the previous myTone. I also update the Javadoc, which names "tone type 93 at volume 100", so it describes the same behaviour by name instead of by number.

In PreviewForZoom, SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which also equals 11. The comparison operator stays >=.

Nothing here should change at runtime, so a test only needs to confirm that. Saved parameters should still round-trip through the same preferences file. The beep should sound identical at full volume. The action bar should still be hidden on Honeycomb and later.